The protected method in the CMP-to-MW project converter that sets up pessimistic locking is misspelled as "setupPessimisticLockingPoicyForDescriptor". The name should read "Policy" so it is consistent and readable for anyone calling or overriding it in a subclass.

Right now the descriptor setup path checks whether the CMPPolicy carries a pessimistic locking policy. If it does, it calls setupPessimisticLockingPoicyForDescriptor, which casts the MW descriptor's locking policy to MWTableDescriptorLockingPolicy and sets the locking type to "Pessimistic Locking". The method works. The only problem is its name, which breaks the "Policy" spelling used by the neighbouring setupOptimisticLockingPolicyForDescriptor.

I plan a plain rename of the declaration and its one call site in this file, keeping the signature and body as they are. Because the method is protected, a subclass elsewhere in the project may override or call the old name. No other files are changing, so I still need to search for any override or caller and rename those as well. Otherwise an override would silently stop being invoked. Nothing about the behaviour changes, so the existing conversion tests should cover it. A test need only pin down that a descriptor with a pessimistic CMP policy still ends up with the "Pessimistic Locking" type.